The signed-in cloud test suites (import, cloud sync, settings, sign-in) each reach into the running app's dependency graph through a `graph()` helper to pull repositories, the Supabase client and background services. I want these tests to get the graph through one shared accessor in the `app` test package instead, so every suite looks it up the same way and nothing depends on how that lookup is wired. The tests should do exactly what they do now: same sign-in steps, same seeded rows, same repositories and the same assertions. Only the lookup should move.

Right now the signed-in tests fetch everything from the app graph through a call to `graph()`. In the import test that covers the `featureEntitlementRepository` cast to `FeatureAccess` in `signedInPaid()`, the `preferencesRepository` cast to `PrinezoApi2` for `deleteProduct`, `savePrinezoConfig` and `setAutoSync`, the Supabase client's `auth.signInWith(Email)`, the `receiptRepository` read in `receipts()`, `integrationBgService.fetchNewInvoices()`, and the `integrationRepository` used for the Valsalia and Sales Intellect setup. The cloud, settings and sign-in suites use the same pattern, and some of them keep a local `val graph = graph()` as well.

The aim is one way of reaching the graph that any test in any package can import. I plan a top-level `appGraph()` in package `app`, imported as `app.appGraph` next to the existing imports such as `app.SignedInCloudTestBase` and `app.awaitScreen`. I still need to check where `graph()` is defined today and whether anything outside these suites calls it. If it is a member of `SignedInCloudTestBase`, I can probably remove it once the last caller is gone, or have it call the new function for now. I would rather not keep two names for the same lookup for long, because that split is exactly what this change is meant to end.

I could keep `graph()` and just move its body. That would mean no edits in the tests. But the name is vague and can clash with the `val graph` locals these tests already declare, and an inherited helper only works in classes that extend the base. A plain, clearly named, importable function avoids both problems. It also fits the other shared test helpers that live in `app`, which the tests already import.

This should be a pure rename of the accessor. Every line keeps its casts (`as PrinezoApi2`, `as IntegrationRepository`, `as ReceiptRepositoryImpl`, `as IntegrationBgService`), its `runBlocking` wrapping, and its order relative to `startMain()`. The order matters. `signedInPaid()` gets the entitlement object right after `startMain()` and then signs in. `keepStandardTax()` saves a config whose only tax is 15 % with id 3. The Valsalia test turns on auto-sync before `keepStandardTax()`. One thing I must confirm is that `appGraph()` returns the graph of the application Robolectric is running at that moment, and not a cached instance from an earlier test. Otherwise repositories would leak between tests and the `org-b` seeded subscription checks would become unreliable.

Besides the four suites, any other test or helper that calls `graph()` needs the same edit. In the places that bind `val graph = appGraph()`, I keep the local name `graph`, so the code below it stays untouched. Shadowing is no longer a concern once the function is named differently.

The existing tests are the check here. I am not adding new assertions. The SI-102 import must still produce lines "0902 VAT 3" and "1905 VAT 3" and the single tax row "VAT 15.0 3 1.57 12.0". Valsalia paging with more than 50 receipts must still work. The suspended-organisation paths must still end with `currentSessionOrNull()` returning null. The sync tests that push queued rows and pull changed ones must still pass. If they all pass with the new accessor, the graph it returns is the live one.